In the network check's latency measurement, the loop counter that limits how many connect-time probes run is called `i1`. The name says nothing about its purpose, so the retry logic is hard to follow. It should be clearly named, with behaviour unchanged.

`measureLatency` starts a counter at 5 and loops while it is above zero. Each pass calls `NetUtils.measureConnectTime(url)`. It returns -1 once a third failure is counted, returns 0 on another early-exit branch, and otherwise adds the value to `total` and decrements the counter. At the end it returns -1 if `total / 5` exceeds 500, and 1 otherwise. The counter sits next to `count`, `value` and `total`, and `i1` is easy to confuse with them, especially with `count`, which tracks failures rather than remaining probes. Calling it `probesLeft` makes clear it is the remaining probe budget.

This is a rename of a local variable only. Nothing outside the method refers to it, so nothing else needs to change. The hard-coded 5 in the final average still duplicates the starting value. I leave that alone to keep this a pure readability change. A test should confirm the results are unchanged: -1 after three failed probes, -1 for a mean above 500, and 1 for a mean of exactly 500.